The list editing handlers for moving a row down, moving it up, and deleting the selected row each keep a temporary local variable whose name suggests a file name. It actually holds the item number taken from the text after the "|" in a row's tag. That name misleads anyone reading or maintaining the swap and shift logic, especially beside the correctly named item-number variable it is paired with. The temporary should be named for what it holds, consistently in all three handlers. Behaviour must stay exactly the same.

Each list row carries a tag of the form "position|number". In `_btndown_click` and `_btnup_click` the code swaps the selected row with its neighbour. It reads the neighbour's text and tag, takes the part after the "|" with `indexOf("|")+1`, and does the same for the selected row into `_itemnum`. It then writes both rows back with fresh position prefixes. The delete handler does the same while shifting each following row up by one in its loop from `_selectedpos` to `_itemcount-2`. In all three places the neighbour's number goes into a local called `_tempfname`.

The problem is only that name. "fname" reads as a file name, but the value is the same kind of thing as `_itemnum`: the stable item number that follows a row when it moves. Reading the swap code, it looks as if a file name is being appended to the position when the tag is rebuilt. That could lead someone to think the tag format differs between the two rows of a swap. In fact both halves use the same "position|number" format.

I'm going to rename the local to `_tempnum` in every place it is declared, assigned and used. That covers the declarations at the top of the three handlers, the substring assignment, and the `setTag` call that rebuilds the tag. I considered reusing `_itemnum` or pulling the "text after the bar" step into a helper, since the same substring expression appears several times. That would change more lines than this clarity fix needs, and it would risk mixing up the two values during a swap, where both must be held at once. A plain rename keeps the structure a reviewer can compare side by side with the `_itemnum` lines, and the new name mirrors the existing `_temptext` and `_temptag`.

Nothing about the logic changes. A tag without a "|" still makes `indexOf` return -1, so the substring starts at 0 and the whole tag is carried over, exactly as before. The `DoEvents` call every second iteration in the delete loop stays as it is, and so do the scroll arithmetic and the `_list_select` call. Because the variable is local to each method, renaming it cannot clash with anything outside those bodies. Within each method I still need to check that no other local is already called `_tempnum`. I also need to search the rest of the file for any leftover `_tempfname` so the naming ends up consistent everywhere.

No other files should need to change, since the identifier never leaves these methods. The comments in the handlers talk about rows and positions rather than file names, so they can stay. It is still worth a quick look for any comment elsewhere that describes the tag suffix as a file name.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After moving a row down, the two affected rows should have swapped texts, and each tag should be its new index, a "|", and the number that row had before. Moving a row up should do the same in the other direction. Deleting a middle row should leave every later row one index lower, with its number suffix preserved. The project should also still build, which catches any missed occurrence.